The telnet transport service has two problems. When several service instances load or shut down the plugin connector concurrently, they can race: two connectors may be created, or a shutdown may clear a connector another caller just received. Also, when the transport connects, it passes the raw port from the transport configs instead of the port the service has already resolved, so the connection can go to the wrong port. Loading and shutdown should agree across instances, and connect should use the resolved port.

Both `load` and `shutdown` are declared `synchronized`, but that only locks on the instance. Since I am about to guard `_cppluginConnector` with a lock on `DCSTelnetService.class`, the field is probably shared across instances, maybe static. If it is, two instances can each see null and each build a `CPPluginConnector`, or one can null it out while another is checking it. `load` also reads the field a second time when it returns, outside any check, so a concurrent shutdown could make it return null. So I wrap the check-and-assign in a class-level block and copy the result into a local before returning. In `shutdown` I put the compare-and-clear in the same kind of block. I keep the existing method-level `synchronized` and the logger start/stop/abort calls as they are, so the class lock is simply added on top. I use a class lock rather than making the field volatile because the check and the assign have to happen as one step.

The second issue is in connect. `_dcsxTransportService.connect` gets `transportConfigs.getPort()`, but the service already keeps its own `_port`. That field is probably filled in earlier from the configs with a fallback or a protocol default. Passing the raw config value skips that logic, so the connect should use `_port`. I still need to confirm where `_port` is assigned on this path.

Tests should check that two instances loading at the same time get back the same connector. They should check that `shutdown` with a stale connector returns false. They should also check that when the config port is unset or differs from `_port`, the connect receives `_port`.